The start command is supposed to start the program as Android would, print its log and keep a PNG of each screen. Today it only obtains the application and prints its class name. No activity is launched and no screen is captured. I want it to go from a launcher tap to the running game: splash, privacy dialog (agreed to), the update screen if one appears, then the game view. It should save a PNG of each, at a fixed phone-sized display, and print the calls the game made to the native engine. Without this the command tells us almost nothing about startup.

The start test currently sends ShadowLog to System.out, takes the Robolectric application and prints its class name, and that is all. There is already a helper that writes what a view shows to target/screens/NAME.png, but nothing calls it with a real screen. The Robolectric test runner never drives an activity on its own, so MainActivity is never created and the program's startup never runs. I need the test to play the part of the launcher and of the user.

To launch, I build an Intent the way the launcher does: ACTION_MAIN with CATEGORY_LAUNCHER, the component set to MainActivity in the app's own package, and FLAG_ACTIVITY_NEW_TASK. I pass it to Robolectric.buildActivity and call setup(), which creates, starts and resumes the activity. Without a pinned display the screenshots depend on Robolectric's default qualifiers, so I add a class-level @Config with w360dp-h640dp-xhdpi to get a normal phone size and density. A few things also need to exist before launch. A local server is started through LoopbackServer.start(), probably because startup makes network requests that should be answered on this machine. The package manager should report a signing certificate the way a real device does. The app probably reads it, and an empty signature list would act unlike any installed package. For that I load a DER certificate from a test resource and set it on the package info through shadowOf on the package manager. That resource file has to be present for the test to run.

Once launched, the first capture is the splash, taken from the main decor view. The privacy policy comes up as a Dialog, and a dialog's window is not part of the activity's decor view, so capturing the activity alone would miss it. I compose a plain View that draws the activity, dims it with a translucent black, then draws the dialog's decor view centred. This looks like the device screen without needing the real window manager. Then I click btnPolicyAgree as a user would.

After agreeing, the work is asynchronous. Requests go to other threads, and timers are posted to the paused main looper. A single idle() does not settle it, and jumping the clock straight away could fire timeouts before the server replies. So the wait loop first just idles with the clock standing, sleeping 20 ms between passes so background threads can finish. Only after 25 such passes does it start advancing the clock 100 ms per step. A 60-second wall-clock limit turns a hang into an AssertionError that names what was awaited. A final idle drains anything posted by the step that met the condition.

The update screen is optional. I wait until either DynamicUpdateActivity.getInstance() or ApplicationActivity.mActivity is set, and capture the update screen only if it appeared. Then I wait specifically for the game activity and capture it. Both of those shots still come from the main activity's decor view. I'm not yet sure that the update and game screens draw into that window and not their own, so that needs a look when the images come out. Finally I print each entry in NativeEngine.calls so the log records how the game drove the engine.

The test should pin down that each stage is actually reached, through the runUntil assertions. It should also check that the privacy dialog exists with an agree button, and that target/screens ends up holding the splash, privacy and game images, plus the update image when that path is taken.